The talent ranking list rows still read the current user's session through the old user manager in the health base utilities. Elsewhere in the community and mutual-help views, session access is moving to the shared session module under com.garlevel.app.session. The old manager should no longer be used by this row. It needs to check login before a follow toggle, spot the "this is me" row, and send the user id and token for follow requests from the same place as the rest of the app. This keeps session state in one place.

ItemTarentoRankView uses UserManager.getInstance() in three places. The follow button's click handler calls checkLogin(getContext(), true) before it makes the button unclickable and calls toggleAttention. The bind step compares user.getUser_id() with getUserId() to hide the follow button and, inside TarentoRankActivity, to highlight the row. The follow request passes getUserId() and getToken() to requestHealthCommunityFocusOrNot. The same pattern shows up in ItemHealthCommunity, ItemInvitationDeatailsView and ItemHealthMutualHelpReplyView, which are moving to UserManager2 from the session package. This row should follow the same approach.

The cleanest step is a direct swap. I import com.garlevel.app.session.UserManager2, drop the old UserManager import, and call UserManager2.getInstance() with the same method names: checkLogin, getUserId and getToken. I'm not adding a wrapper or keeping both managers side by side. A mix would let this row see a different logged-in state from the other community views. Every session call in this class has to move, not just some of them. The surrounding logic stays as it is. The button is only made unclickable after a successful checkLogin, and the request still passes user.getStatus().

I still need to confirm that UserManager2's checkLogin has the same contract as the old one, including the prompt shown when the second argument is true. I also need to check whether getUserId can return null when nobody is logged in. The "is me" check calls equals on user.getUser_id(), so a null from the session only makes that check fail and doesn't crash. The thing to test is that a logged-in user's own row hides the follow button and is highlighted in TarentoRankActivity. A logged-out tap should send no request and leave the button clickable.